Explicitly loading a client-library configuration file is unreliable today. `initialize(File)` silently does nothing once the pool manager has been set up by any earlier call. When parsing does fail, the log only says "ClientLibraries.xml not found", even for a different file or a parse error, and the caller never learns it failed. The resource-based load also leaves its input stream open. Separately, asking whether a library is remote can answer from the manager even when that library has no pool in the configured cluster. Explicit loads should always run, report real failures to the caller, release resources, and answer "not remote" for a library the cluster lacks.

The resource-based loader opens `ClientLibraries.xml` through `ResourceHandler.getResourceAsInputStream` inside a try block. It catches every exception as "not found" and never closes the stream. I'll move the stream variable above the try and close it in a finally block. A failure from close is ignored, because the load is already done or already logged at that point. The existing behaviour stays: lookup and parse failures are still swallowed, and `setPoolXMLFileRead( true )` is still set either way, so a missing resource is not retried.

The real problem is `initialize(File)`. It returns early whenever `isPoolMgrInitialized()` is true. Because many methods call `initializeConnectionPoolMgr`, an earlier unrelated call is enough to make an explicit file load a silent no-op. I'll drop that guard so the named file is always parsed. This means `initializeConnectionPoolMgr()` runs on every call, and I still need to confirm it is idempotent. The catch block also reuses the resource loader's "ClientLibraries.xml not found" message, which misleads the caller when a different file was passed or the XML is malformed. Someone who names a file explicitly wants to know it failed. So I'll log the actual file and exception, then rethrow as a `RuntimeException` with the cause attached. I'm choosing an unchecked exception over a checked one so the method signature stays the same. Even so, every caller of `initialize(File)` probably needs a look, because an exception can now escape where none did before. Reloading a file could also register a library twice, and the parsed commands' handling of that still needs checking.

The boolean query near the end sets up the manager and then returns `isLibraryRemote( strLibraryName_ )`. It never checks whether the library has a pool in `clusterName_`. Before consulting remoteness, I'll look up `getConnectionPoolInCluster( strLibraryName_, clusterName_ )`. If that returns null, or throws `CmsConnectionPoolNotFoundException`, the answer is false. That treats "no pool here" as "not remote" rather than letting the manager's library-level answer leak through.

Tests should pin down several behaviours:
- Calling `initialize(File)` after the manager is already initialized still parses the file.
- A missing or malformed file makes `initialize(File)` throw, with the original exception as the cause.
- The resource loader still sets its read flag when the resource is absent.
- The stream it opens is closed after both a successful parse and a failed one.
- For the remote query, a library configured as remote but absent from the cluster yields false, both when the lookup returns null and when it throws, while a library present in the cluster still reports the manager's answer.